When a ball is removed, the points the player receives do not match the value just worked out for that ball. Also, the reader used to send the score online is not closed when reading fails. Scoring should credit the removed ball's value, and the reader should always close.

In the removal branch, b.score is set to Ball.fib[Math.min(39, b.before)] and its colour gets alpha 200. Then score is incremented by h.score instead, and b is removed from balls. So the total grows by whatever h holds, probably the other ball in the interaction, and not by the value that was just computed. The fix is to add b.score. I'll check that nothing else in that loop expects h's score to be counted. A test should pin down that removing a ball adds exactly Ball.fib[min(39, before)], including when before is above 39.

In the score submission, the BufferedReader is closed by hand only after the read loop. If readLine throws, rd.close() never runs and the stream stays open. I'll wrap the reader in try-with-resources so it closes on every path. The loop filling sb stays the same, and so does the check of the result against "Score has been successfully sent!".